The account-settings test that walks from the settings screen into the Twitter profile screen, subscribes the mentions stream, unsubscribes it, and checks that the profile syncs afterwards is set up with the wrong fixture user. It logs in as "bob" and drives account "1002". The test should instead use "alice" with password "alice123" and her account "1001". The goal is for this scenario to exercise the intended fixture account, so the subscribe/unsubscribe and profile-sync checks stay reliable and consistent with the rest of the suite.

At present the test logs in with mainScreen("bob", "bob123"), opens settings, clicks the services preference, and moves on to AccountManageActivity. It then checks that the loaded page offers call('editAccount',0,'1002') and calls account.editAccount(0, "1002"). In TwitterProfileActivity it toggles preference "2" (mentions) on, waits for stream 2 with an empty id, and asserts subscribed("bob", "2", ""). It toggles the preference off, waits until neither the "" nor the "1002" subscription exists for bob, and expects getStream(2, "1002") to be non-null. After managePage it waits for that stream to go away.

The change is to run the same flow as alice, whose account id is probably 1001 in the fixtures. All of these values hang together, so I have to update every one: the login name and password, the editAccount id in the page check and in the direct call, the user passed to subscribed(), and the account id in every getStream lookup. If any one is missed, the test either fails to find the page link or waits on a stream that never shows up, and waitFor would probably hang or time out. I keep the stream type "2" and the preference key "2" unchanged, since they identify mentions and not the user.

The test still checks the full round trip. Toggling on gives a global subscription. Toggling off removes both the global and the per-account subscription but leaves a per-account stream entry for 1001. Returning to the manage page syncs the profile and clears that entry. I should confirm that alice starts with mentions unchecked, because the assertFalse precondition depends on it.